Two entries in the DI definition dispatcher build the wrong objects. The branch that takes the shared StateHolder returns an AccountActionContinuation, but the object that should be bound there is the subscription screen's view model, subscription.viewmodel.SubscriptionViewModel. Kind 18 feeds SplitAppsViewModel an AppConfig, when split tunnelling actually needs the list of installed apps. As a result, the subscription screen and the split-apps screen get the wrong dependencies. Both definitions should produce the right objects from the bindings the container already registers, including the installed-apps repository that is now built on the application context.

The branch just before kind 16, probably kind 15, reads StateHolder from the scope and wraps it in AccountActionContinuation. Its comment notes that this is the same StateHolder binding kind 9 creates. The StateHolder lookup is correct. Only the constructed type is wrong: the subscription view model is what should receive that holder. Kind 18 resolves AppConfig, the "app_pref" SettingsStore and ConnectionStateFlow, and passes them to SplitAppsViewModel. The split-apps screen works from installed applications, so the first argument should be InstalledAppsRepository. The context definitions now register that type from ContextFactory's default branch, so scope.get can find it.

In the first branch I will keep the StateHolder lookup and return subscription.viewmodel.SubscriptionViewModel(stateHolder). I have to write the fully qualified name because the file already imports app.billing2.SubscriptionViewModel, and a plain import would clash. I won't alias it, since the qualified name makes clear which one is meant. In kind 18 I will change only the type requested from the scope and update the comment. The local name appConfig can stay, because it does not affect resolution. The AccountActionContinuation and AppConfig imports become unused and should go, and an InstalledAppsRepository import replaces them. I still need to check whether anything else resolves AppConfig or AccountActionContinuation through this dispatcher. If nothing does, those bindings may be dead elsewhere.

A test should start the Koin graph with the context definitions and the dispatcher definitions. It should then resolve SplitAppsViewModel without a missing-definition error. It should also check that the first branch returns the subscription view model built on the same StateHolder instance that kind 9 registers, not a separate one.